The consent manager class is hard to read. Its `initApp` method takes a parameter awkwardly named `delayUpdate2` only so it can be assigned to the static `delayUpdate` field. The constructor builds the network state receiver through a throwaway local. The activity start and stop callbacks keep their running-activity count through a temporary `i`. All of this makes a small lifecycle class harder to follow and review. The class should read like ordinary hand-written Java, with no change in behaviour, as part of a wider readability cleanup.

Right now `initApp(Application, boolean delayUpdate2)` records the application context, copies its flag into the static `delayUpdate`, sets `isInitialized` and registers the singleton for activity lifecycle callbacks. The constructor creates a `NetworkStateReceiver` in a local and then stores it in the field. `onActivityStarted` computes `activitiesRunning + 1` into `i`, writes it back, and on `i == 1` registers the receiver and calls `requestUpdate()` unless updates are delayed. `onActivityStopped` does the mirror image with `- 1` and unregisters at zero. Nothing is wrong functionally. The temporaries and the `2` suffix just hide intent.

I'll name the parameter `delayUpdate` and qualify the write as `ConsentManager.delayUpdate` so the static field isn't shadowed into a self-assignment. That qualifier is essential: an unqualified `delayUpdate = delayUpdate` would silently drop the flag. I'll assign the receiver straight to the field. The counter becomes `activitiesRunning++` / `--` followed by a comparison on the field itself. That reads the same value the temporary held, since these callbacks are delivered on the main thread and nothing else touches the counter in between. Thresholds stay at 1 and 0, so register and unregister happen at the same moments as before.

The related data and HTTP classes get a similar tidy-up in this pass. Renames like `fis`→`fos` and clearer parameter names there are separate, and nothing in this class depends on them. A test should pin down that `initApp(app, true)` leaves `delayUpdate` true, so the first started activity registers the receiver but skips `requestUpdate()`. It should also check that start/stop pairs register once and unregister once.